When the config server answers without a usable config (an empty body, or the flag set to false), the splash stays open forever with nothing scheduled. Also, on a first run, pressing back before the config arrives still opens the next screen once it does. A refusing server should be handled like an unreachable one: show the message, close the splash, open nothing. Back should always mean nothing opens.

Today `onResponse` in `SplashActivity_Sound` acts only when the body is non-null and `isFlag()` is true. Otherwise it does nothing, so a server with no config for this app leaves the user stuck on the splash. The failure path already shows the toast and closes the splash, which is what the unreachable-server test checks. So the simplest fix is to route the null-or-false case to `onFailure(call, null)`, but only while `!navigated`. If a stored banner already posted the start, a refusal should not tear it down. I'll need to confirm that `onFailure` copes with a null throwable. The config-arrives branch has a related problem. When `navigated` is false it posts the delayed start and never sets the flag, so a second answer could post another start. It also ignores that the user may have pressed back. I'll set `navigated = true` when posting, and also require `!isFinishing() && !isDestroyed()`.

Once `navigated` can be set here, `onPause` has to reset it. That is where the handler's pending callbacks are cleared, and a later `onResume` refetches and must be able to navigate again. For tests, I'll extend the unreachable case: serve an empty config file, then expect a toast, a finishing splash and no started activity. For back on a first run, I'll drive the activity only through resume, then press back. I'll wait until `facebook_banner` becomes `fb-banner-1` to prove the answer came, idle past the delay, and assert that nothing was started.